The instant payment screen has two problems. First, the "last updated" date can be wrong: the stored update time has the zone's raw offset added to it before formatting, so the date is shifted, and daylight saving is ignored as well. Second, the screen crashes when there is no agreement. With no agreement it should show a sum of 0, use the default text, and hide the payment button instead of failing. The date should be the stored update time as seen in the user's local zone.

Right now the screen builds the date by adding TimeZone.getDefault().getRawOffset() to getLastUpdate() and then formatting with a SimpleDateFormat. That formatter already works in the default zone, so the offset gets applied twice. Because getRawOffset leaves out daylight saving, the error also varies by season. Near midnight the date printed as dd.MM.yyyy can be a day off. The fix is to drop the addition and format the stored time as it is, which also lets me remove the TimeZone import. CreditDetailScreen uses the same pattern for its SMS banner and its actuality line, so I'm fixing those in the same way to keep the dates consistent.

On a null agreement, the earlier branch already sets sum to 0, but later code still dereferences agreement. The creditType switch will get an agreement != null guard, so the default instant_payment_text string is used. The close-date block will catch NullPointerException together with ParseException. That one catch covers three cases: a missing agreement, a missing planCloseDate, and an unparseable date. In all of them the button is hidden and disabled. Catching NPE is broader than adding an explicit null check before the parse. I accept that because every outcome in that block is the same.

Tests should cover three things. A fixed lastUpdate in a DST zone should format to the local date with no shift. A null agreement should render 0, the default text, and a hidden button with no crash. A null planCloseDate should hide the button.